Product, cloth and accessory thumbnails across the adapters and screens pass their loading and error placeholder images as hard-coded numeric IDs. These numbers can point at the wrong image, or at none, whenever resources change. The loading and error placeholders should always resolve to the intended drawables.

Right now every image-loading call site passes 2131231031 and 2131231030 as the placeholder and error arguments to ImageUtils.loadImage. That covers StorageAddProductAdapter, the sale and order adapters, the pattern adapters, the shopping cart fragment, the scan activity and others. Those literals are resource IDs frozen at one point in time. Any added or removed resource can shift the generated values, so the thumbnails could silently show an unrelated drawable. Nothing would catch it at compile time. I replace them with the symbolic references R.drawable.ic_image_loading and R.drawable.ic_image_error, which the build keeps in step. I'm probably right that 2131231031 is the loading image and 2131231030 the error image, but I'll confirm against the drawable names before committing.

I'm not changing the signature or behaviour of ImageUtils.loadImage. Each call keeps the same URL and target view. Only the two ID arguments change. Other call sites beyond these may still carry the same literals, so I'll search the project for both numbers and convert every hit. Each file also needs R imported, or already in scope through its package. A useful check is a UI or instrumentation test that forces a failed load and confirms the view shows ic_image_error. Ideally it also confirms ic_image_loading appears while the request is pending.